Several test classes each carry their own helper that waits out an item's cooldown and then puts the item in the player's main hand. Some callers skip it and instead pad with a fixed "tick 10" before using the technique changer. Either way, that can race the cooldown. I want one shared way for tests to hold an item once its cooldown is over, so the test timing is reliable and consistent everywhere.

Right now TestGame.pick waits in a loop while the player's cooldown tracker (m_36335_().m_41519_) reports the changer as cooling down, running "tick 1" each pass, and then sets a fresh ItemStack in MAIN_HAND. ItemsBlocksTest has a private hold(Item) with the same logic. TechniqueSelectionTest has another that takes a RegistryObject<Item>. CurseEnergyTest skips the wait entirely: it sets the stack directly and runs "tick 10" before "use", which only works if the cooldown happens to fit inside that fixed delay. I'll pull pick's loop out into a package-level static hold(Item) on TestGame and have pick call it. Taking a plain Item rather than a RegistryObject matches what ItemsBlocksTest already passes, so callers just add .get().

Then the copies go. ItemsBlocksTest and TechniqueSelectionTest lose their private helpers and now unused imports (Item, InteractionHand, ItemStack, RegistryObject where they become unused), and TestGame gains the Item import. In everyButtonStoresTheIdOfItsCharacter and the CurseEnergyTest reroll loop, the extra "tick 10" becomes pointless once the cooldown is waited out, so I drop it. Tests should still confirm the right technique gets stored after back-to-back changer uses with no fixed padding.